Applying a palette from the palette chooser panel does not behave like the palette editor's apply button. It should treat the chooser's "current" entry the same way, and copy any palette that belongs to the registry before it is assigned. Otherwise the two panels drift apart, and a shared registry palette can end up attached to the model and edited in place.

Right now `actionPerformed` takes `paletteChooser.getSelectedPalette()`, which is the raw combo item. It then copies the palette only when `isPreset` says it is one. The combo box's `resolveSelection` does more. When the selected item equals the registry's equivalent of the default style, it hands back the default style object itself. With that, the `equals` check against `panel.model.getPalette()` sees that nothing changed, and no `PaletteSwap` runs. I am switching to `resolveSelection` so this listener agrees with `ApplyPaletteListener`, which is making the same move.

For the copy decision I am using the registry's `containsPalette`, again matching the editor. Any palette held by the registry gets `copy()`'d before it reaches the model. A user-defined palette, such as the model's own default style, passes through unchanged. The null guard stays as it is.

Tests should pin three cases. Choosing the entry equivalent to the current palette executes no swap. Choosing a registry palette assigns a distinct copy, not the registry instance. A non-registry palette is assigned as-is.